When a passenger is edited and the user taps back, a dialog asks whether to save the changes. Answering yes should store the edit and show the updated name in the passenger list. No test covers that path yet, so a regression there could go unnoticed.

The passenger tests already open an existing passenger from the list, fill forms, and inspect saved data. Helpers such as passengersWith, open, press, back and saved, along with AppHost.waitFor and AppHost.texts, make this possible. Nothing exercises the case where the user edits a field, taps btnBack, and confirms the save prompt with the yes string. I'll add a test that opens "Omar Hassan", changes txtFirstName to "Omer", taps back, and presses yes on ShadowDialog.getLatestDialog(). It then returns to the list.

I reuse the existing helpers rather than driving the dialog by hand, so this test reads like its neighbours. It should check two things. The stored record's first_name must be "Omer", which proves the yes answer actually saved. The list must eventually show "Omer Hassan", which proves the list refreshes. The list may update asynchronously, so I wait for it instead of checking once. No production code changes.